The shake-detection helper's two tuning constants have misspelled names: the speed threshold and the minimum time between checks. The misspellings make the code harder to read and to search, and easy to misuse. They should be spelled correctly, with the shake-detection behaviour left exactly as it is.

SensorManagerHelper declares SPEED_SHRESHOLD with value 5000 and UPTATE_INTERVAL_TIME with value 50. Both are private static final ints. onSensorChanged returns early when timeInterval is below the interval constant. It increments iShakeCount when the computed speed is at or above the threshold, and a separate check covers speeds under 500. I want to rename them to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME and touch nothing else. The values and the comparison operators stay the same, so the early-return condition and the counting logic behave identically.

Because both constants are private, every reference should be inside this class. The uses I know of are the timeInterval guard and the speed comparison, so those two sites need updating along with the declarations. I'll still search the class to make sure no other reference is left behind. I'm leaving the hard-coded 500 alone, since this is purely a naming cleanup. There is no new behaviour to test, so a clean compile is the real check. An existing shake test, if there is one, should still pass unchanged.